The view-binding classes, AppUsersBottomSheetBinding among them, implement an unclear interface `j7.a_2` and look up child views through `j7.b_2.a` with explicit casts. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings are readable and work with code that expects a ViewBinding.

Right now AppUsersBottomSheetBinding implements `j7.a_2`. In `bind` it resolves btnBack and recyclerViewUsers by calling `j7.b_2.a(rootView, id)` and casting the result to TextView or ZMRecyclerView. When a lookup returns null it breaks out of the `missingId` block. The helper and interface have unclear names, and probably both mirror what androidx.viewbinding provides. I will switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That call is generic in the returned view type, so the explicit casts can go. The null checks and the `missingId` break stay as they are. I will not keep `j7` as an adapter layer, because a second indirection gains nothing.

The same edit has to go into the sibling bindings: SendLogActionSheet, SharedScreensActionSheet, DialogPbxCallEnabledSummary, CloudContactsFragment, and probably more. Any call sites typed against `j7.a_2` still need a look. A test should inflate each layout and check that `bind` returns non-null fields and that `getRoot` is the root view. It should also check that a layout missing an id still fails through the existing missingId path.